GET requests made through the data-loading runnable silently drop their parameters. Whatever params a LoadDataRequest carries never reach the server, so GET endpoints that need filters or identifiers return wrong or incomplete data. GET calls should send their params just as POST calls do.

Right now doGet calls AsyncHttpUtil.doGet with the request's data URL and an empty string, and the existing comment says that string takes the place of RequestParams. So r.getParams() is never used for GET. The empty string is actually the token argument to AsyncHttpUtil.doGet, which probably has no overload that takes params. Because a GET has no body, the params have to go into the query string. I'll fix the misleading comment while I'm here.

The simplest fix is to build the URL with AsyncHttpClient.getUrlWithQueryString(true, url, params) and pass that into the existing doGet. That leaves AsyncHttpUtil's signature as it is, and doPost is untouched. The true flag should URL-encode spaces in the URL. I still need to check that getUrlWithQueryString handles a null params object from getParams() and a data URL that already has a "?", by appending with "&". A test should check that a GET built with params sends the encoded key=value pairs in the query string, and that a GET with no params leaves the URL unchanged.